The vehicle model class, like the other API models, marks every field's JSON key with an annotation, com.e.a.f, whose name gives no clue what it is. It is unclear whether the JSON library reads it at all. I want each field to declare its wire name with Moshi's standard @Json(name = ...) annotation, keeping every key exactly as it is today. That way the mapping is readable and plainly tied to the library doing the serialization. Vehicle data from the backend must keep parsing into the same fields, with nothing renamed or dropped.

Vehicle2 is a plain holder of public, nullable fields. Each field starts as null and carries com.e.a.f(a = "..."), where the attribute a holds the JSON key. Every key matches its Java field name: id, series, variant, make, model, buildYear, odometer, seedOdometerTimestamp, vin, licensePlate, numberOfHarshBrakes, milOn, name, and the rest. The field types are a mix of String, Integer, Long, Boolean and Date.

The problem is the annotation itself. The name com.e.a.f says nothing, so a reader cannot tell which library honours it. The key sits in an attribute called a rather than a descriptive name. That makes the mapping hard to trust and hard to maintain. The serialization layer here is probably Moshi, which looks for com.squareup.moshi.Json and its name attribute, so the honest fix is to state the key in that vocabulary.

In this file I write the annotation fully qualified, as com.squareup.moshi.Json(name = "..."), because the existing annotations are already fully qualified inline and the file needs no import. A few sibling classes, such as DataResponse, UserIdRequest and LeaderboardResponse, import the annotation and use the short form. For those I replace the import and keep the short form, so each file keeps its own style. I could drop the annotations here, since the keys equal the field names. I am keeping them because the explicit names guard against a field rename silently changing the wire format, and because other models depend on them, such as UserGroups, where userId maps to "user_id".

Every key string stays exactly as it is, with the same spelling and case, and no field type or default changes. For example, numberOfHarshBrakes stays Long here while numberOfHarshAccelerations stays Integer, even though Trip2 uses Integer for both. That is out of scope. The two Date fields, seedOdometerTimestamp and buildDate, still need a Date adapter registered with Moshi. I should check that one exists rather than assume it. The same conversion has to happen across every model that uses the old annotation: Trip2, VehicleSeed, VehicleLookupRequest, BadgeList, StatsPeriod, the response wrappers and others. Afterwards I need to search for any leftover reference to com.e.a.f or an import of it. Any keep or shrinker rules that mention the old annotation probably need a look too.

A test should build the Moshi adapter for Vehicle2 and parse a JSON object that contains every key. It should check that each field is populated, including the Long numberOfHarshBrakes, the Boolean milOn and the Date fields. Serializing back should emit the same key names. A similar check on UserGroups would pin down the one case where the key differs from the field name.